The Robolectric test base points the app at a local backend and logs out before each test, but a test has no way to start as a signed-in user. Any test that covers a screen needing an account either cannot run or has to repeat the register-and-login steps against the server by hand. Tests need a one-call way to create a fresh account and have the app treat it as logged in. They also need a way to make plain requests to the server the way another client would, so they can set up data the app should then see.

Right now AppTestBase has a @Before hook that sets the base URL and proxy properties to route traffic to sServer, the BackendServer, and then calls LoginManager.getInstance().postExecLogout(). Every test therefore starts signed out. Nothing in the base class talks to the server directly, so a test has no route to an account except clicking through the app's own register and login screens. That is slow and fragile, and it is not what most tests are meant to cover.

I want to add a small form-POST helper built on HttpURLConnection against UrlConfig.getBaseUrl() plus a path. It writes a UTF-8 urlencoded body and reads the whole response with a Scanner split on "\A". On top of it I want a signIn(prefix) helper. It follows the real flow: getphonevcode, then registeaccount using the code read from sServer.lastCode(phone), then login. It parses the login reply with Gson into BaseResultDataInfo<UserBean> and passes the data to LoginManager.saveUserInfo, so the app sees a logged-in user. Going through the server's endpoints, and not writing a UserBean by hand, keeps the token and the server-side state consistent. I have to confirm that the server's lastCode behaves as I expect.

Each test may call this more than once, so names and phone numbers have to be unique. A static counter, sUsers, gives each call its own suffix and a phone number offset from 13900000000. The counter is static and never resets, so if the server keeps users across test classes the numbers still don't collide. The password is fixed at abc123 in both password fields, which keeps the helpers simple. The name goes into the body without urlencoding, so callers must pass plain prefixes. On an error status getInputStream throws IOException, and that fails the test loudly, which is fine.

The proxy properties are already set before any test body runs, so these requests reach the local server just as the app's do. A test using this should check that after signIn the returned UserBean matches what LoginManager reports and that an authenticated screen loads instead of the login prompt. Two calls in one test should produce two distinct users.